The venue module's job tests do not cover paying at a venue's counter or the order screens that follow. Today nothing checks that a scanned counter code shows the venue's discount, rejects an empty amount and creates an unpaid order at the discounted price. Nothing checks that the order list shows and cancels orders, that an order's detail opens, or that a refund goes only to the guests chosen. These are money paths, so a silent break is costly. An end-to-end test of this journey is wanted, run against the fake backend.

The test class already drives screens through ARouter routes with an open helper. It steps through them with Screens.shows, Screens.click and Screens.next, and checks the fake backend's store afterwards. Card buying and time cards are covered that way. The counter payment screen, ConsumeActivity at "/play/main/pay", is not covered at all. Nor are the order list at "/playfreely/order", the venue order detail, the play-freely order detail at "/playfreely/order/detail" and the refund screen. I want one test that walks the whole journey, because each step feeds the next. The order paid at the counter should appear in the list, and the list leads to the detail.

The counter code arrives as a Bundle with an id and a data string. The screen should show the venue's label, "场地费（九折）". Entering "0" and confirming should toast "请输入消费总额". Entering 100 should show ¥90.00 and move on to PayTypeListActivity. The store then needs a venue_orders row with amount "90.00", user_id "100" and no pay_status. Checking that pay_status is absent pins down that creating the order is not the same as paying it. That matches the existing card test's final assertion.

Next come the orders. The list should show the "待使用" tab and carry the ¥90.00 order alongside seeded ones at ¥600.00 and one already "已取消". Cancelling goes through a confirmation dialog. Screens has no helper for dialog buttons, so I add a small tap helper. It calls performClick on a view and then idles the main looper, which is why Looper and View come in. The cancel runs asynchronously, so I wait with Screens.until on the stored status_name becoming "已取消" rather than asserting right away.

The app drops a second route opened within half a second. So I call the existing pauseBetweenTaps before clicking the ¥600.00 order. Otherwise the detail would probably never open. The detail should show the order number V9001 and a "联系商家" entry.

For the refund I open order 9001 directly by its int id and press "申请退款" to reach RefundActivity. The edge case worth pinning is pressing the button with nobody selected, which must toast "请选择退款的用户". Then I tick the checkbox next to "林湖". I find it as the first CompoundButton under that text's parent, since the rows probably have no ids I can rely on. I expect "退款金额：¥300.0". After confirming, the screen should finish. In the stored members array, the first member is marked refunded and the second has no refunded key at all. The refund must touch only the chosen guest. Checking the other member's missing key catches a refund that marks everyone.

The fake backend needs the matching pieces. It needs the counter code "q-bh-1" with its discount, the seeded orders (9001 with two members, a ¥600.00 one, a cancelled one), and handlers for create, cancel and refund. It also needs any Screens helpers this relies on, such as texts, withText, first and until, if they are not there yet. Those still need a look.